The account edit screen's save button and country-code picker need to follow the newer profile and country-picker code. The fragment's view model is now the shared profile-editing one, and saving should check the entered first name, last name and phone number before the update goes through, not push whatever was typed. The countries bottom sheet now uses the same country-selected callback as the other screens, so the edit screen's handler must keep working with it.

The click listener switches on an index. Case 1 reads and trims the first name, last name and phone text from the fragment's binding, then calls updateProfile on an AccountEditViewModel. The default case builds a CountriesBottomSheet, attaches a CountrySelectedHandler through setCountrySelectedHandler and shows it on the child fragment manager. The fragment's getViewModel is becoming app.userprofile.EditProfileViewModel, the same model the fashion AccountInfoFragment uses. So the local variable type has to change, and the save action becomes validateAndUpdateProfile, because that model is meant to check the inputs itself. Validating in the listener would copy logic the model already owns.

The bottom sheet's callback setter is now setOnCountrySelected, which is the name the address and phone-login screens call. I rename the call here and keep the CountrySelectedHandler instance, which still needs a check that it fits the new callback's parameter type. The Objects.requireNonNull on CountriesBottomSheet.Companion does nothing useful before a plain constructor call, so I drop it. Null text is still passed through as null, so the model must accept null fields. A test should check three things: saving with a blank first name does not update the profile, valid input reaches the update, and picking a country in the sheet reaches the fragment's handler.